The ScreenHost contract doesn't describe a full-screen view that LauncherUiController switches between (home, preview, widget list). The new home screen needs to implement it. Screens need to be shown and hidden, optionally animated, with a payload. They also need to handle back presses, react when scrolling finishes and drop a removed item. Highlight events need to say whether to animate and whether other screens should hide.

Today ScreenHost holds per-item hooks: getScreenMode, setContainer, setDragging, setSelected, onShow, setLocked and onHide. None of these lets the controller switch between whole views. The new HomeView implements ScreenHost and needs show(animated, extra) and hide(animated), getViewId to identify the view, and back handling (onBackPressed, and handleBackPress with an immediate flag). It also needs onScrollFinished and removeItem(ItemContainer). I am replacing the old methods rather than adding to them, because keeping both would make every implementer carry two contracts. Any other current implementers probably still need a look.

HighlightEvent gains animated and hideOthers, and it loses final, so it can be subclassed. The Javadoc now says that extra reaches the shown view's show(). An ItemLayoutRect there means zoom the home view in from that rect. Workspace has to import ScreenHost.HighlightEvent instead of the top-level class. A test should check that show gets the extra unchanged, and that fields left unset stay false or null.